The main screen's bottom-tab navigation and Back handling are written against opaque, unclearly named helpers instead of the ordinary AndroidX Navigation and Material APIs. That makes the code hard to follow and change, and hard to check in Robolectric tests that need to switch tabs, read the fragment on screen, and open or close the report filter sheet. The wiring should be readable, with the same behaviour as today: each tab opens its screen, the top-level destinations stay top level, and Back on the Report tab closes an open FAB or an expanded filter sheet before leaving the app.

Right now `MainActivity.onCreate` builds the navigation by hand. It finds the host view through an API-28 branch that calls `b_2.a`, and below 28 it uses `findViewById` and throws `IllegalArgumentException` itself when the view is missing. It then walks the view tree to collect NavControllers, takes the first one, and throws `IllegalStateException` if there is none. After that it attaches an `a_2` listener with an `e_2(5, TopLevelDestinationIds)` configuration, sets a `d1_2(6, navController)` item-selected listener on the bar, and adds a `q1.b_2` listener that holds the bar through a `WeakReference`. The names are unclear. Only the comments and the exceptions tell me what each step is for.

`onBackPressed` has the same problem. It gets the current fragment through `navHostFragment.h().x`, typed as `y_2`. It reads the filter sheet's state as the field `N` and hides it with `E(5)`. The host fragment itself comes from `p().D(...)`. None of this can be reviewed against documentation, and a test that wants the fragment on screen or the sheet state has nothing it can call by name.

The comments show the intent. The view-tree walk is what `Navigation.findNavController(this, R.id.nav_host_fragment_activity_main)` does, and it also throws when the host has no NavController. The listener pair on the bar matches `NavigationUI.setupWithNavController(bottomNavigation, navController)`, which I believe also holds the bar weakly. The `a_2` listener plus the configuration probably corresponds to `setupActionBarWithNavController` with an `AppBarConfiguration` built from the same top-level ids. I am replacing the whole block with these calls rather than renaming the helpers in place. A renamed copy would still be private logic to maintain, while the library calls are documented, tested elsewhere, and cover the API-level difference internally, so the SDK branch goes away.

In `onBackPressed`, `getChildFragmentManager().getPrimaryNavigationFragment()` gives the fragment on screen, and `getSupportFragmentManager().findFragmentById` gives the host. The sheet checks become `getState() == 3` and `setState(5)`, which are the expanded and hidden states the existing comment names. The primary navigation fragment can be null. `Objects.requireNonNull` stays, so that case still fails loudly. The cast to `ReportFragment` still assumes the Report tab always shows that fragment, as the comment already says.

Some things still need a look. `setupActionBarWithNavController` needs the activity to have a support action bar. I should confirm that the base class `i` and the theme provide one, because otherwise the first destination change throws. The unused imports go. I must check whether `Build` is still used further down, for example in the Android 13 notification branch, before removing it. I also have to confirm that `navHostFragment` and `bottomNavigation` can be reached by tests in the same package, since the new tests read `activity.navHostFragment`. `filterSheet` on `ReportFragment` needs to be a `BottomSheetBehavior`.

The tests should select each bottom-nav item, idle the main looper, and assert on the primary navigation fragment. Home and Dashboard should be the expected fragment types and should load their configured URLs. Report should be a `ReportFragment` and Account an `AccountFragment`. On the Report tab, Back with the filter sheet expanded should leave it hidden and keep the activity open, and Back with nothing open should take the exit path.